Messages sent from native code to the web page through the JS bridge are sometimes lost. This happens when the payload contains a single quote, or when the send is called from a background thread. Both cases should reach the page's JavaScript handler reliably.

The send routine escapes the JSON string's backslashes and double quotes. It then wraps the result in a `javascript:mx_native._handleMessageFromNative('%s');` URL, with the payload inside single quotes. An apostrophe in the payload therefore ends the JS string literal early. That gives a syntax error, and the page never receives the message. After that, the routine calls `loadUrl` only when the current thread is the main looper's thread. On any other thread it quietly does nothing.

I'll escape single quotes after the existing replacements, so the backslash pass doesn't double-escape the new ones. For off-main-thread calls, I'll add an else branch that does `post` of the `loadUrl`. That keeps the direct call on the UI thread and queues it otherwise, instead of dropping the message or throwing. Tests should cover a payload with apostrophes arriving intact, and a send from a worker thread being delivered.